The roulette connecting toolbar (back arrow plus toolbar) can only be bound to a VideoCallViewModel, so the roulette screen cannot hand it its own session object. The toolbar should accept any model that handles the reject action, keeping the video call screen's behaviour unchanged.

Right now ViewBaseToolbarRouletteConnectingBinding declares mVM, setVM and getVM with the concrete VideoCallViewModel type. The Impl casts to it in setVariable for variable id 2 and in onFieldChange, and localizes it in executeBindings and _internalCallbackOnClick. The only thing the toolbar needs from the model is the reject action behind the back-arrow click, which on VideoCallViewModel is onRejectPressed. Typing the binding to the whole view model ties a small toolbar to one screen. I'll type it to a narrow interface that VideoCallViewModel implements, and mark onRejectPressed as @Override. Making the roulette session extend VideoCallViewModel would drag in far too much.

Other pieces have to move together. The Impl casts and signatures must change. RouletteBinding has to pass videoRouletteSession through setVM instead of setViewModel. The searching toolbar gets a similar narrowing. setVM still calls updateRegistration(0, VM), so the interface probably has to be observable for that to compile; that needs a look. A null VM is guarded by the existing null check in the click callback. A test should confirm that a VideoCallViewModel still binds and that the click reaches onRejectPressed. It should also confirm that the roulette session binds through setVM.